On the blood pressure goal page, confirming the drawer before a goal has loaded does not save the typed pair. This happens when the fetch is still pending, has failed, or the server answers with no goal. The confirm fails there instead of saving. Users with no stored goal yet must still be able to set one, and the value they typed should be saved as entered.

Right now `getGoal` replaces the whole `goal` object once the fetch resolves, and until then `goal.value` is null. In `handleConfirm`, after the range checks (50-250 for type 1, 30-150 for the diastolic pair), the code writes through `goal.value!!`. Its comment admits it relies on `getGoal` having resolved before the drawer is confirmed. So if the fetch is still pending, failed, or the server answered null, the `!!` throws and nothing is saved. A first-time user with no stored goal hits exactly the null-answer case.

I'll start an empty `IPressureGoal()` when `goal.value` is null, just before the type-specific range checks. I won't block confirm until loading finishes. That would still fail for the null-answer and failed-fetch cases, which are legitimate. The other pair then goes out empty rather than as loaded, and I'll update the comments to say so. One edge remains: if the fetch resolves after confirm, `getGoal` replaces the object. That is probably acceptable but worth a look. The sugar goal page has the same `!!` pattern and gets the same treatment. A test should answer the pressure goal endpoint with null, set a systolic pair such as 110-130, and assert that `minHigh` is saved as 110.